The inline timer icon in step text is built with the arguments to `ComposableLambdaImpl` in the wrong order, so the content object lands in the tracking slot and the flag in the content slot. The timer icon slot should be built the way the constructor expects, so the icon renders.

Where a step's text gets an inline timer icon, the code makes an `InlinePlaceholder` sized from `slotDensity.pxToSp`, wraps a `TimerIconContent` for the icon colour in a `ComposableLambdaImpl` with key 824283219, and places the result in a `ContentSlot` in `pairs[0]` under `iconKey`. The constructor call passes the key, then the content object, then `true`. The order this constructor expects is probably key, then the tracking boolean, then the block, so the content is passed where the flag belongs. That would not compile, or it would not bind the icon content.

The fix is to reorder the call to key, `true`, `iconContent`, keeping the same key and the same content. The slot wiring and the `timer-end-` key that follows stay as they are. Other `ComposableLambdaImpl` calls in this file or nearby may have the same mistake and still need a look. A test should render step text that contains a timer and confirm the inline icon appears in the placeholder in the given colour.